The screen that lists reactions on a post is hard to read. Span flags and the preferences mode are passed as bare numbers (17 and 0), so a comment has to explain what 17 means. The JSON reply lives in a variable named jSONObject, and a comment in the page-change listener points to something called "x" that names nothing a reader can find. I want this file to read like the rest of the cleaned-up code, with named constants and meaningful names. Tab titles, icons, requests, reply handling and error messages must behave exactly as they do now.

Right now the activity builds one tab title per reaction type: wow, heart, laugh, smile and sad. Each title is a SpannableString of two spaces followed by the count. It puts a VerticalCenterImageSpan over index 0 with the flag written as the literal 17, so the first character draws as the icon. Only the wow branch has a comment, and that comment explains 17 as SPAN_INCLUSIVE_EXCLUSIVE. The other four branches pass the same number with no explanation. The network call reads the member key with getSharedPreferences(..., 0) and parses the reply into a JSONObject named jSONObject.

None of this is wrong in behaviour. The problem is that the meaning sits in comments and in the reader's memory, not in the code. Spanned.SPAN_INCLUSIVE_EXCLUSIVE has the value 17, and MODE_PRIVATE has the value 0. Using the names therefore changes nothing at runtime, and a reader no longer needs to know the numbers. I need to import android.text.Spanned for this. I could have put a comment on each of the other four calls, but that copies an explanation five times when the constant explains itself. So I keep only the useful part of the wow comment, the part about index 0 becoming the icon, and drop the sentence that decodes the number.

The onPageSelected comment says the fragment field is replaced so later calls reach the fragment on screen "rather than the one made at field setup or in x". The name "x" is unclear and points nowhere a reader can follow. The other instance is probably the one the pager adapter creates in getItem, so the comment should say getItem. Only the comment changes. The instantiateItem calls and the instanceof checks stay exactly as they are.

In the response callback I am renaming jSONObject to response. That is a local rename inside the try block and touches nothing outside it. The branch structure stays as it is. "OK" still builds ReactionCounts from rate_tab_info and calls setupTabs. "ERR" and any other result still show the message. A missing key still throws into the catch block that ends in the network error. The ERR branch and the final else do the same thing. I leave that alone because merging them belongs to a different kind of change than naming.

The same naming pass is happening in other activities. MostTagsActivity swaps -1 for MATCH_PARENT and renames count1 and count2. LookieCompletedListActivity renames requestCode2 and the directory variable in createMediaFile. LookieMapActivity drops a throwaway Drawable local. I keep this file consistent with those: named framework constants in place of literals, and descriptive locals in place of generated-looking ones. I also keep the existing behavioural comments, such as the one explaining that an empty member key is sent when nothing is saved. They are still accurate after the edit.

Since the intent is zero behavioural change, a test should confirm the observable results stay the same. For each reaction type present, the title should be two spaces plus the count, with exactly one VerticalCenterImageSpan from 0 to 1 whose flags equal SPAN_INCLUSIVE_EXCLUSIVE. The tab keys should appear in the same order. The request should still carry method get_rate_info_list, rate_type sad, the post_id and an empty memberKey when no preference is stored. A reply with result OK should populate tabs. ERR and other results should surface the message text. Malformed JSON should still fall through to the error path.